The view-binding classes for the adapter view holders resolve their views through a separate `ViewLookup` helper. ButterKnife already provides this lookup, so the extra helper is an outside dependency we don't need. The binders should rely on ButterKnife alone, with required-view lookups and their failure messages working as before.

Right now the playlist holder binder imports `binding.lookup.ViewLookup` and calls its `findRequiredViewAsType`. It passes the root view, `R.id.tv_movie_name`, the description "field 'MovieName'" and `TextView.class`, then assigns the result to `holder.MovieName`. The class already implements ButterKnife's `Unbinder`, so bringing in a second lookup source is inconsistent. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same arguments. Swapping the call over and replacing the import keeps each call site the same shape, which is simpler than writing a local helper or using plain `findViewById` with hand-written null checks and casts.

The description strings stay exactly as they are. Here that means the field label "MovieName", even though the id is `tv_movie_name`, because the string is what ends up in any error for a missing view. The option-player holder binder gets the same change, and other binders that import `ViewLookup` probably need it too. I'll search the project for remaining uses before dropping the dependency. A test should inflate each holder layout and check that the field is bound. It should also check that a layout missing the id throws with the quoted field name in the message.